Each row in the events list can show and expand an event, but it offers no quick actions. Users who want to share an event, add it to their calendar or get directions to its venue have nothing to tap and must copy the details by hand. Each row should get working share, add-to-calendar and directions buttons. A tap should hand the row's current event to the screen, which then carries out the action. A tap on a row that has no event bound yet should do nothing.

The row binding, EventFragment, maps seven views (indices 0 through 6) through ViewDataBinding.mapBindings and binds only the title, venue, description, details and expand icon. In executeBindings, the expand state drives the venue's max lines, the details' visibility and the icon's rotation. The layout now has event_item_share, event_item_calendar and event_item_directions, but the binding knows nothing about them. I have to register them in sViewsWithIds at 7, 8 and 9 and raise the mapBindings count to 10. Then I can cast the three new slots to View in the private constructor, next to the existing view assignments.

For the click handling I could give each button a listener that captures the current event in executeBindings, re-attached on every event change. That would tie the listener to the 0x1 event flag and could leave a stale captured event if the flags are wrong. I prefer one ClickEventListener per button, created with the binding itself and an index of 1, 2 or 3. The binding is a ClickTarget through BaseFragment2's new EventFragment interface, so at click time the listener reads getEvent() and getListener(), which is the view model. It then sends to firstActionEvents, secondActionEvents or thirdActionEvents. Because the listener reads its state lazily, I set it only under the full-rebind flag 0x4. I need to check that ClickEventListener is implemented to match these indices, and that EventsFragment observes each action's LiveData.

EventActions.send drops a null event, which covers a row that is not bound yet. A null view model also has to be tolerated, since the binding may lack one. A test should bind a row, tap each button and check that the matching action's LiveData emits that row's event. It should then rebind the row to another event and check that a tap now emits the new event. A tap on an unbound row should emit nothing.